The constructor and tint-list builder of MaterialThemeCheckBox are hard to read. Locals like `context2` and `i` say nothing about what they hold. The states array is copied into a pointless alias. The tint colours use bare alpha numbers (1.0f, 0.54f, 0.38f), so a reader cannot tell what emphasis each one means, and they can drift from the alphas used elsewhere in Material colour code. I want this code cleaned up so its intent is clear at a glance, while the checkbox looks and behaves exactly as it does today.

The constructor wraps the incoming context in a theme overlay and passes it to the superclass. It then reads `getContext()` into a local called `context2`, and the existing comment points out that this is deliberately the superclass's context, not the constructor argument. The name hides that distinction. I'll call it `themedContext` so the reason matters at the point of use. The index local `i` only holds `StyleableIds.ATTRS_74_INDEX_0`. Using the constant directly in `hasValue` and `getColorStateList` reads just as well and matches how `ATTRS_74_INDEX_1` is already used for `useMaterialThemeColors`. The order of reads and the comment about recycling after the last read stay as they are.

In `getMaterialThemeColorsTintList`, `states` is just another name for the static `checkStateSets`. I'll size `colors` from `checkStateSets` and pass `checkStateSets` straight to the `ColorStateList` constructor. The caching behaviour stays: the list is built once when `themeTintList` is null, and its comment about missing later theme changes still holds.

The magic alphas are the real readability problem. Full, medium and disabled emphasis are the meanings behind 1.0f, 0.54f and 0.38f. `MaterialColors` probably already exposes `ALPHA_FULL`, `ALPHA_MEDIUM` and `ALPHA_DISABLED` for these levels, and using them ties this widget to the shared palette. The alternative is private constants in this class. That would name the values but duplicate them, and it invites drift, so I prefer the shared ones. Before I switch, I need to confirm that those constants exist, are reachable from here, and hold exactly 1.0f, 0.54f and 0.38f. If any of them differs, the rendered tint changes, and this stops being a pure cleanup. Slots 2 and 3 both keep the disabled alpha, because disabled states share one colour whether checked or not.

No other files should need edits. A test should pin the behaviour down. It should build the checkbox with `useMaterialThemeColors` set and read back the tint list. For each entry in `checkStateSets`, the colour should equal the surface colour layered with `colorControlActivated` or `colorOnSurface` at the expected alpha. It should also check that an explicit button tint in the attrs is still applied through the themed context.